The shared dispatcher that routes numbered actions to fragments, screens and helpers no longer compiles. Several of the classes it uses have been renamed or moved to other packages, and some of their members have new names: the stats handler slot, the entry-guard open call, the panel's gate callback and the Compose local-context key. The dispatcher has to build again against the current classes. Every action kind must behave as before: stats toggling, single-image saving, the login fallback, gate handling and page selection. Until this is fixed, the app cannot be built.

The dispatcher is one large `when` over an action number. Each branch casts `target` and `arg` to the type it expects and calls into a different part of the app. Its imports still name the old types: `app.account.EntryGuard`/`EntryKind`, `app.gates.EntryGateFragment`, `app.hooks.StatsBridge`, `app.images.ImageTask`, `app.pages.PageHost`, `app.panels.PanelScreen`, `app.stats.StatsHandler` and `AndroidCompositionLocals_androidKt`. Those types now live under other names, for example `EntitlementNavigator`, `InviteFragment`, `PlayerPanels`, `OnboardingFragment`, `InviteActions` and `FontStartupInitializer`. Some members have moved too: `handler` is now `playerCache`, `open` is now `openEntitlement`, and `kindHandler.handle` has become an `onGate` function value.

I want to import each new class under the old short name the branches already use. The alternative is renaming every use inside the `when`, which would touch dozens of lines and bury the real behavioural edits. With import aliases, only the member accesses and casts change. The local-context key follows the same pattern: it is imported from `androidx.compose.ui.platform` as `b` under a readable alias, and `t2.m.h` receives that alias. The other odd names in that branch, `s0.c_2`, `o0.a_2` and `node.q.m`, are unclear to me, but they are untouched, so I leave them alone.

The member fixes need care. In the stats branch, turning stats on still assigns `StatsHandler(app, 3)` to the bridge slot, now `playerCache`. Turning it off still clears the slot outside the `runCatching` around `setAuthorizedState(app, false)`, so the slot is cleared even if revoking fails. The entry branch still opens the login page only when the guard refuses. `createPageFragment` now needs an explicit `Fragment` type argument, probably because it became generic and nothing in the call fixes the type. The panel branch calls `onGate.invoke` with the same `EntryKind` argument.

Two casts change type. `imageUrls` probably no longer yields `String` elements, so the `getOrNull` result gets a `String?` cast. The null check still covers both an out-of-range index and a missing URL, and the `saving` flag still allows only one save at a time. For page selection, `pageIndex` now appears to be a non-null `Int`, so `arg` is cast to `Int`. That is a real edge: a null `arg`, which used to clear the index, would now throw. I need to check that callers of kind 14 always pass a value.

Other files move in the same way. The session coroutine now treats its owner as the browser view model, using `bookmarkRepo` and `dao.database`. The account security fragment gains a `showMessage` helper. I still need to check that every caller constructing this dispatcher passes targets of the new types, for example that kind 12 really receives the invite-actions object and kind 14 the onboarding fragment. Otherwise the casts will fail at runtime rather than at compile time.

Tests should pin each affected kind. Enabling stats sets `playerCache` and disabling clears it, even when revoking throws. An out-of-range image index does nothing, and a second request while saving is ignored. A refused entry opens the login page through the browser fragment, and an allowed entry does not. Kind 12 forwards the kind to `onGate`. Kind 14 sets `pageIndex` from a non-null `Int`.